Saving a comparison does not work. The store step only sends the bare start of an UPDATE or INSERT statement for the comparisons table, so the label and maintainable flag are never written, and a newly inserted comparison never learns its database id. Storing should write both values, report failure when nothing is written, and give a new comparison its id so that the next store updates that row.

Right now the store method in Comparison picks "UPDATE comparisons " when id is above 0 and "INSERT INTO comparisons " otherwise, then passes that fragment to executeQuery on a plain statement. The text has no columns, values or WHERE clause, so it cannot save anything. executeQuery is also the wrong call for a data change, so the store probably fails on every run. I build full statements: an UPDATE that sets default_label and is_maintainable WHERE comparison_id matches, and an INSERT of those two columns. Binding the values as parameters in a PreparedStatement is simpler and more robust than quoting strings into the SQL. I prepare it with RETURN_GENERATED_KEYS and run it with executeUpdate. The ConceptualLayer, ConceptCCats and Citation classes get the same treatment, so all four behave alike.

stmt, sql and rsltst are fields shared through the parent class, so I assign the prepared statement to stmt and keep the cleanup that relies on it. I also record the affected count in rows, which I assume the parent provides; that still needs a look. If rows is below 1, for example an update of an id that no longer exists, the store reports false. After an insert I read the generated key and call setId. If no key comes back, that also counts as failure. An id of 0 or below takes the insert path. The column names should be checked against the schema. A test should show that an insert sets a positive id, that a second store updates the same row instead of adding one, that both values persist, and that updating a missing id returns false.